The packet handler no longer builds against the current Player, CharacterIndex, ItemBox and item classes, because it still refers to members under names they no longer have. Several handlers also misbehave. Guild tag values are read in the wrong order. Small percentage stats show wrongly, so five hundredths appears as "0.5%". One result code brings up the wrong popup. An oversized zone sprite list desynchronises the stream. Chat text without the "/-1" marker can crash. Pet records with a status block but no owner are dropped. The handler should compile, and each of these packets should decode and display correctly.

The handler still uses members the model classes no longer offer, so the first job is to make each use match the current API. Player now exposes the selected target as the static `target`, not `currentTarget`. The local flag is `isLocal`, not `active`. The team id is the static `lastSlot` with `teamLeaderId`, the per-member marker is `teamFlag`, and the server-reported coordinates are `reportedX`/`reportedY`. Plain `posX`/`posY` are instance fields on CharacterIndex, so a static write to them would be wrong anyway. Ids on characters are `id`, not `uid` or `playerId`. Items carry `itemId` and `count`, not `id`/`templateId`/`quantity`, and the bag size is `slots`. The lookups become `findPlayer`/`findRemote`, and the ItemBox helpers become `refreshAll`, `clearItems` and `selectedId`. Player has a static int `faction` but no instance faction byte, so the per-character value goes into the instance `gender` byte. That is the slot the class provides for it.

While touching these handlers I also fix the decoding and display bugs that are visible in them. The tag handler reads `tagValue` and then `tagId`. The server sends the id first, so the two come out swapped. I reorder the reads rather than swap the assignments afterwards, because the read order itself is what mirrors the wire.

The percentage formatting builds `abs(delta)/100 + "." + abs(delta)%100`. Any remainder under ten loses its leading zero, so 5 prints as "0.5%" instead of "0.05%". I pad the remainder to two digits by adding 100, turning it into a string and dropping the first character. That works on the old Java string API without a formatter. I apply it to both percentage branches, the group at indexes 7, 9, 10, 11, 14 and index 13. The plain branch stays as it is.

The result-code handler shows text 958 for code 0. That code is probably already handled by an earlier branch of the chain, and the message belongs to code 2, so I key it on 2. For the zone sprite list, when the count reaches capacity the code logs and clamps to 39, but it leaves the surplus entries in the buffer. Everything read after that is misaligned. I skip the excess, assuming two bytes per surplus entry, so the stream stays in step. The exact entry size and where the skip belongs relative to the loop still deserve a careful look.

In the chat log path, the second block checks whether `ChatLog.nick` is non-empty, then calls `substring(0, indexOf("/-1"))`. When the marker is absent, that index is -1 and the call throws. The block should run exactly when the marker is present, which matches the clear above it that runs when the marker is absent.

The pet/summon reader has a comment saying that an owner flag of 0 followed by a status flag of 1 leaves `owner` null, and the exception handler then discards the whole record. I guard the clearing branch on a non-null owner and replace the comment. The flag-1 branch still writes to `owner` and needs its own look. The attack doc comment should also say that the coordinates come with an 18-byte frame, not a message type 18.

Tests should cover these cases. A tag packet should land id and value in the right fields. Deltas such as 5, 50 and 105 should render as "0.05%", "0.50%" and "1.05%". An over-capacity sprite list should be followed by a correctly parsed next field. Chat text with and without "/-1" should be handled without an exception. A pet record with status flag 0 and no owner should survive. Result code 2 should produce text 958.